The welcome details edit screen does not build. Two of its imports point at packages the project does not use for the Rx scheduler helper and the loading dialog. Its Picasso chains and its wdullaer date picker calls use short, unclear method names that are not part of those libraries' public APIs. I want the screen to compile against the real packages and library APIs. The profile photo should still be fitted, center-cropped and made circular. The three date pickers (birth, passport issue, passport expiry) should still follow dark mode, use the dark button colours, apply their date limits and open under their tags.

This activity lets the user edit welcome and passport details. It loads a profile picture into `imgViewProfile` with Picasso and a `CircleTransform`. It opens three `DatePickerDialog` instances, one each for date of birth, passport issue date and passport expiry date. Today it imports `scheduling.RxSchedulers` and `dialog.LoadingDialog`. The sibling profile fragments I'm touching import `schedulers.RxSchedulers` and `dialogs.LoadingDialog`, so I'm switching to those packages. The other two import paths here are probably just wrong and would not resolve.

The method calls have the same problem. The Picasso chain calls `g()` then `a()` before the transform. Between them, the pickers receive `j0`, `h0`, `c0`, `f0`, `g0` and `S`. I can't find these names on `RequestCreator` or on the wdullaer picker, so I'm mapping each one to the public method its arguments and placement point to. `j0` takes `AppPrefs.isDarkMode()`, so it becomes `setThemeDark`. `h0` and `c0` each take the `black_dark_mode` colour and become `setOkColor` and `setCancelColor`. `f0(max)` becomes `setMaxDate`. `g0(issueDate)` becomes `setMinDate`. `S(getSupportFragmentManager(), tag)` is the dialog `show` call. For Picasso, the usual pairing before a circle transform into an ImageView is `fit().centerCrop()`, and the order matters: `centerCrop` needs a target size, which `fit` supplies from the view.

I'm fixing names and imports and leaving behaviour alone. I'm not wrapping the picker in a helper or sharing the setup across the three handlers, even though the repeated blocks invite it. That refactor would mix a compile fix with a structural change, and the sibling fragments are getting the same kind of mechanical rename, with `t`/`n`/`d` on Rx chains becoming `subscribeOn`/`observeOn`/`subscribe`. Keeping this file consistent with them keeps the review simple.

There are a few edge cases to keep. For the issue date, `max` is a fresh `Calendar.getInstance()`, so the latest selectable date is today. For date of birth, `max` is computed earlier in that method. For the expiry date, the minimum is set only when the issue-date text is non-empty and parses with `mDateFormat`. A `ParseException` is caught and the picker still opens with no minimum. The `Log.e("expireDateAdd", ...)` calls stay as they are. In `deleteProfileImgClicked`, the placeholder `R.drawable.dummy_profile` goes through the same fit, crop and circle chain, and the stored photo is cleared with `setPhoto("")`. `onActivityResult` still only updates the image when `pictPath` is non-null.

Other files use wrong package names and short method names too. The passport, detail and identification fragments need similar import fixes. The passport and identification fragments also swap their local broadcast wrapper for `LocalBroadcastManager`. Further files are probably affected too. Whether `schedulers.RxSchedulers` and `dialogs.LoadingDialog` actually exist with the expected members still needs a check in the module sources, as does `transform.CircleTransform`, which this file keeps.

First, the project must compile. Beyond that, a test should check that each picker gets its dark-theme flag from `AppPrefs.isDarkMode()` and that the issue-date picker's maximum is today. The expiry picker should get a minimum equal to the parsed issue date when the text is valid and no minimum when it isn't. Each dialog should open under its tag: "dateOfBirth", "issueDate" or "expiryDate". Selecting or deleting a photo should render a center-cropped circular image and update `userPhoto` accordingly.